The design editor's source has a few spots that add noise without doing anything. The MIDlet import exists only for a cast that looks redundant. The vote-entry count is assigned inside an if condition. designIndex is copied into a local just before the switch that reads it. I'd like this tidied to match the same cleanup in the menu screen, with no change in behaviour, so the code is easier to read.

Today, when screenState is 5 (the EXIT entry), the editor calls notifyDestroyed through a cast of Engine.app to MIDlet. That cast is the only reason the MIDlet import exists. Engine.app is probably already declared with a type that has notifyDestroyed, likely because Engine itself is the MIDlet, so the cast adds nothing. I still need to confirm the field's declared type before I drop both the cast and the import. The menu screen gets the same treatment for Engine.instance. In the score view, size is declared final and then assigned inside the if condition. Declaring it with this.voteEntries.size() and testing size == 0 reads more plainly and keeps the same value and the same check against scoreMode == 2. In the background reload, designIndex is copied to a local before backgroundImage is nulled and System.gc() runs. Nothing in between touches this.designIndex, so switching on the field directly gives the same result.

I'm not restructuring anything beyond this, because the goal is pure cleanup. A test should pin down three behaviours. Choosing EXIT still ends the app. "(NO DATA)" still appears when there are no vote entries in score mode 2. Changing the background with design index 0 still loads "/grid.png", and the old image is still released first.